In the account management list adapter, the local variable that holds the parsed order time is named as if it were milliseconds. The comment just above it says account_time is epoch seconds. The code should name the value for its real unit, so that no one later treats it as milliseconds and shows wrong order times.

Right now the adapter parses item.getAccount_time() with Long.parseLong into a variable called milSecond. It then passes that variable to TimeUtils.getDateToString with pattern_1 and shows the result as the order time. The comment above says the field holds epoch seconds, so the name contradicts the documented unit. A reader could "fix" the call by multiplying or dividing by 1000, or could pass it somewhere that expects milliseconds. I only want to rename the variable to seconds. I am not converting the value here, because whatever getDateToString does with its input stays exactly as it is, and I still need to check how it handles the unit. The rename has no runtime effect.

A null or non-numeric account_time still throws NumberFormatException, as the comment says, and this rename leaves that alone. The name is local, so nothing else has to change. Any test would only confirm that the formatted time text is the same as before.